The retry attempt records, RetryDetail and RetryRecord, are standalone classes. Their lists cannot be given to the dispatch tracker's reporting, which expects RetryDomainInfo entries. Each attempt should count as a domain entry, with host and scheme read the usual way, so one list serves both reporting paths. Their current string output must not change.

RetryDetail keeps its own scheme, host and port fields, and RetryRecord keeps protocol, host and status. NetDispatchTracker.reportDispatch and getLastDomain take a List<RetryDomainInfo>. They read getSchema and getHost from the last entry. Neither retry class is a RetryDomainInfo, so their lists can't be passed in. I'll make RetryDetail extend RetryDomainInfo and call super(host, scheme, 0, null), with zero timing and no error, because these attempts carry neither. I drop the duplicated scheme and host fields and getHost. getScheme now returns getSchema(), and RetryRecord gets the same treatment.

Subclassing alone isn't enough, because a List<RetryDetail> is still not a List<RetryDomainInfo>. The tracker's parameters therefore need to become List<? extends RetryDomainInfo>. The argument order of the super constructor, host first and then scheme, is easy to swap, so I must watch it. A test should check that toString stays scheme://host:port, and that getScheme, getHost and getSchema all match what the constructor received.